In the deep-link handler for the order-query host, the value read from the "link_id" query parameter sits in a local named uSmsId. That name suggests an SMS identifier it has nothing to do with, and it misleads anyone reading the code. The local should be named after what it holds. Behaviour should not change.

In WelcomeActivity, when the uri host equals Constants.HOST_QUERY, the handler reads "link_id", "title" and "level" from the uri. It stores them through SPUtil.setParams, setParamsSecond and setParamsThird, in that order. The first value lands in a local called uSmsId, and the name is unclear and does not match the parameter it reads. The rest of this cleanup renames other misleading identifiers too, such as msg to showRedDot, mSortImsRes to mSortImgRes, branchToElement to fenToYuan, iSAirModeOn to isAirModeOn and the isFirstShowTabSetting parameter to prefsName. I am fixing this one alongside them.

I rename the local to linkId, to mirror the query key, and update its single use in SPUtil.setParams. I do not go further, because reordering or renaming the slot setters would change what readers of those preferences get. The storage key and slot order stay the same, so a missing parameter still stores whatever null getQueryParameter returns, exactly as before. A test would open a query deep link with link_id, title and level. It should confirm that the three values still land in the first, second and third param slots.